The splash screen's config fetch in AdsSplashUtils carries clutter: a local that only copies serverLink, and a response read that goes through several temporaries and trims twice, with a comment admitting the second trim does nothing. Tidy this so the code is easier to read, with behaviour unchanged.

Right now the fetch copies serverLink into a local url just to pass it to the Request builder. In onResponse, serverResponse starts as an empty string. The body is read into s, trimmed into serverResponse, and then trimmed a second time. The existing comment already says the second trim changes nothing, so this is pure noise. I can pass serverLink straight to url() and write the read as one expression: read the body once, trim once. The result is the same string as before, and the body is still read only once.

The parsing of the `key$value` pairs split on '#' stays as it is. The null-body and empty-body cases also behave as before, since I'm not adding any new checks. A trimmed empty body still reaches the parser. The same kind of tidying is going into the pager adapters and the alpha math, so I'm keeping this change equally narrow. Any test only needs to confirm that a response like "appOpen$x1#drawtimesec$120" parses the same way it does now.